In the gallery pager supplier, the lazily resolved duration formatter is typed as an unclear alias, `mf.e_2`, rather than as the standard Kotlin lazy type. Other files are moving to `kotlin.Lazy` too, and this file should follow so that readers can see what the delegate is.

In case 2 of GalleryPagerArgsSupplier, a StringQualifier named "galleryDurationFormatter" is built. The formatter is then resolved lazily through `b7.a_2.r0(1, new ServiceResolverLambda(...))`, and the result is stored in a local typed `mf.e_2`. The same call returns a value that other files now treat as `kotlin.Lazy`. ExposureIndicator, MusicEffectTrack, ServiceContainer and KoinDefinition all store it as a `Lazy`, and MusicEffectTrack and ServiceContainer call `.getValue()` on it. So `mf.e_2` is probably just that interface under an unclear name.

I am changing only the declared type, not the call or the argument, and I am adding the import for `kotlin.Lazy`. Wrapping or casting at each use would be noisier for no gain. The formatter still resolves lazily in the same mode (1), so behaviour stays the same. I still need to check that `r0`'s return type is really `Lazy` and that nothing downstream depends on `mf.e_2`. A compile of this file is the main check. A test that asks the supplier for case 2 and gets the formatter from the qualified lookup would confirm nothing changed.